When replying in a feedback thread, images the user picks are never sent with the reply. Only the feedback id, user and typed text reach the server. Replies should carry the chosen images so staff can see the screenshots. The thread should also survive the screen being recreated.

Right now commitNowSuggestion in the view model takes feedId, userId and content and passes just those to mLawyerMineServiceImp.commitFeedList. The service puts them in a map with fixed feedBackUser and type values and sends a GET. The fragment already keeps an imageList string from the picker, but nothing reads it when the user commits, so attachments are dropped. I'll add an image parameter, a comma-separated list of addresses. It goes through the view model into the service, which puts it in the map as "image". That keeps the existing single call path rather than adding a second upload call.

The fragment has to pass imageList on commit. It should start imageList as "" so it isn't null. After a successful commit it should clear the list and reload the image view. Its feedback id should live in the fragment arguments so recreation keeps it.

A test should pick an image, send a reply, and check that the request carries feedId and image. It should also recreate the activity and check that the thread reloads with the same feedId.